The wheel-picker helper in MyDeviceActivity is confusing to read. Its parameter is named `pickedBpm`, but the helper is generic: it takes any list of values, preselects the matching integer and writes the chosen item into a TextView. The dialog itself is named `wheelPicker`, which is easily confused with the `WheelPicker` widget inside it. The confirm button is stored as `setting`. I'd like names that say what each thing is: a generic current value, the dialog, and the confirm button. Behaviour must not change, because the picker is used for device settings.

Today `showWheelPicker` builds a `Dialog` with the `mydialogNoFull` style and inflates `wt_picker`. It looks up the `WheelPicker` by `number_picker` and scans `wpData` for an `Int` equal to `pickedBpm` to find the initial index, falling back to 0. It applies that index in the show listener and keeps `currentChosen` in sync. On confirm it writes `"" + wpData[currentChosen]` into `tv` and cancels. The logic is fine. The names are the problem. The dialog variable is called `wheelPicker` while the actual widget is `picker` of type `WheelPicker`, so a line like `wheelPicker.findViewById(...) as WheelPicker` reads as if the widget looks itself up. `pickedBpm` ties a generic helper to heart-rate, and nothing in the body is BPM-specific. `setting` for the confirm TextView hides what `tv_picker_confirm` is.

I'm going to rename in place: `pickedBpm` becomes `currentNumber`, the dialog becomes `pickerDialog`, and `setting` becomes `confirmButton`. `cancel` already reads well, so I'm leaving it. I considered pulling the dialog setup into a separate class or generic helper. That is more churn than the problem deserves, and it risks subtle changes to the show-listener ordering. Plain renames keep the control flow identical. The comment about the default index mentions the parameter name, so it needs updating too, or it will point at a name that no longer exists.

Callers pass the value positionally. Probably none of them use a named argument `pickedBpm =`, but I still need to check every call site in the project before renaming. Within the function, every reference to the dialog has to move to the new name: `setContentView`, the three `findViewById` calls for the picker and the two buttons, `window`, `setOnShowListener`, both `cancel()` calls and `show()`. Missing one would just fail to compile, so the compiler covers me there. The lambda parameter `picker` in `setOnItemSelectedListener` shadows the outer `picker`. That is unchanged and harmless, so I'll leave it.

There is no behavioural change to test. A check should confirm that opening the picker with a value present in the list preselects that entry. A value not in the list, or a non-Int list, should preselect index 0. Confirming should write the chosen item's text into the target TextView and close the dialog, and cancelling should close it without touching the text.